Database commands are split across two result types and two entry points. Some override `request` and return `DbResult.Result`, while others override `load` and return `DbResult.Result2`. `UpdateAttachLinksCommand` still uses the old `request`/`DbResult.Result` form. Every command should implement one `load` entry point with one shared result type, so the handler treats all commands alike.

Today `UpdateAttachLinksCommand.request` runs `updateAttachLinks(dao)`. It then wraps the links and count, with a null third argument, in `DbResult.Result`. Commands such as `LoadFolderDirect` and `MakeDatabaseDumpCommand` already override `load` but return `DbResult.Result2`. So the codebase has two parallel contracts. The fix I'm going with is one response type, `AsyncDbHandler.CommonResponse`, with `load` as the single override across all commands. I'm not keeping `request` with an adapter, because two paths are exactly what caused the split.

For this class the change is mechanical. I rename the override to `load` and construct `CommonResponse` with the same three arguments, so it needs a (list, count, error) constructor. Other commands need constructors taking (count), (list), (entity), (entity, count), (file) and (exception), plus `hasError` and `getCount`. The base `DatabaseCommand` and its callers probably need updating too. A test should check that links and count pass through unchanged and that there is no error.